The view-measuring routine in the layer resize behavior enum is hard to read because its two measure-spec variables are named backwards: the one called "width" holds the height constraint, and the one called "height" holds the width constraint. Each call to measure looks as if it passes arguments in the wrong order. Nothing measures wrongly today, but the next person to touch this code could easily "fix" it into a real bug. The names should match what they hold, and measuring should behave exactly as it does now.

Right now measureView starts `widthMeasureSpec` as an EXACTLY spec built from `viewHeight`. It sets `heightMeasureSpec` to UNSPECIFIED when `wrappingWidth` is set, and otherwise to EXACTLY `viewWidth`. When `wrappingHeight` is set, it calls `view.measure(heightMeasureSpec, UNSPECIFIED)`. Since the first argument to measure is the width spec, this is correct, but it reads like a swap. It then rebuilds `widthMeasureSpec` from the measured height. The width pass passes that same variable as the second, height, argument. So the behavior is right and only the names are inverted. The comment already says the height measured in the first pass is fixed exactly for the width pass, and that matches what the values do. I will swap the two names everywhere in the function. The reassigned one, the height spec, stays `var`, and the width spec becomes `val`. Changing the argument order instead would break measurement, so renaming is the only acceptable fix.

Every spec value and every measure call stays the same, so `viewWidth` and `viewHeight` come out identical in all four combinations of the wrapping flags. Alongside this, I'm renaming the `manager` lambda parameter and locals in `MultiLayerManager.getLayer` to `layer`, because they hold a `Layer`. A test could pin all four flag combinations against a fake view with known measured sizes. It should check the resulting Size and the specs each measure call receives, so that any future reordering fails.